The listener interface that carries the detailed ad callbacks, such as show failures with an `ApiResult`, reward failures with an `ApiResult`, and display info, is called `AdListener2`. The name says nothing about how it differs from the basic `AdEventListener2`, so readers and integrators cannot tell which one to implement. It should be renamed to `DetailedAdListener`. Integrators who implement it must use that name. Every implementer, field, return type and type check across the SDK should use the new name. Dispatch behaviour must stay exactly as it is today.

`MultiAdListener` fans events out to a `primaryListener` and a list of `AdEventListener2` instances. It implements `AdListener2` itself. For each detailed event it checks whether the target is an `AdListener2` and, if so, casts it and calls the overload that takes an argument.

In `onAdShowFailed(ApiResult)`, list entries get the detailed call when they qualify and then the plain `onAdShowFailed()` every time. `onRewardFailed` and `onAdDisplayed` reach only targets of the detailed type, both the primary listener and the list entries. Listeners that only implement the basic interface are skipped for these two events. Nothing about this routing is wrong. The problem is the name: the `2` suffix collides visually with `AdEventListener2` and hides the fact that this type is the detailed callback contract.

I'm doing a plain rename to `DetailedAdListener` everywhere rather than keeping `AdListener2` as a deprecated alias. An alias would leave two names for one contract in every `instanceof` check and cast, which is exactly the confusion I want to remove. A straight rename keeps each dispatch site a one-to-one substitution, so the logic in `MultiAdListener` changes only in the type it tests and casts to.

The rename has to be complete. Some sites cast without a preceding `instanceof`. `RewardVideoAdController` and `RewardVideoLoader` call `onRewardFailed` through a bare cast, and those would fail to compile or misbehave if left on the old type.

Other places that need updating:
- `PriceAdLoader.notifyFailure` has an `instanceof` check.
- `AdTimingListener` and the Kotlin `AdListenerBridge` inside `AdSlotController` implement the interface.
- The `AdWaterfall.listener` field and `AdLoadController.getAdListener()`'s return type use it.
- `ViewState`'s `icon` field with its getter and setter, `AdChainBuilder`'s locals and parameters, and `CascadeAdManager`'s locals all refer to it.

`AdEventListener2` itself keeps its name. I also need a project-wide search for any remaining references, including reflection or string lookups, which probably don't exist but deserve a look.

A test should pin down that the fan-out is unchanged under the new name:
- For `onAdShowFailed(ApiResult)`, a listener implementing `DetailedAdListener` in the list receives the `ApiResult` and then the plain `onAdShowFailed()`. A listener implementing only `AdEventListener2` receives just the plain call.
- `onRewardFailed` and `onAdDisplayed` reach detailed listeners, whether primary or in the list, and skip basic ones.
- Null entries in the list are tolerated.
- A null `primaryListener` does not stop delivery to the list.

Compiling the Kotlin bridge against the renamed interface confirms its overrides still line up.